Tapping the 企业微站 row in company management does not open the company's micro-station page. It should open the in-app web page titled 企业微站 with the account's micro-station URL. Owners whose micro station is not set up should still see the "not opened" toast.

The branch that handles an opened micro station fills mIntent with a "title" of 企业微站 and a "url" from getMicro_station_url() on the account data. It then calls startActivity(mIntents), a different name. It is unclear what mIntents refers to. If it is another intent, it lacks the extras just prepared. Either way, the page the user expects never opens with the right URL. The else branch that shows "您还未开通微站" is fine and stays as is.

I'll start mIntent itself and call setClass(this_, WebCommonActivity.class) on it so it targets the shared web screen. setClass returns the intent, so this fits in one call. I could instead copy the extras onto mIntents, but I don't know what that intent targets, so relying on it is guesswork. If mIntent is reused elsewhere, setClass overrides any earlier target, which is what this row needs. I'll confirm the import of WebCommonActivity is in place. A Robolectric test should tap the row and assert that the next started activity is WebCommonActivity with the expected title and url extras. It should also check that an account without a micro station gets the toast instead.